The audio player screen has two faults. When it connects to the playback service while another playlist is paused, it wrongly starts the paused time blink on this list. When the screen stops while still connecting, the connection is never released, so the next start does not reconnect. Both should behave correctly.

In the service-connected callback, the time blink starts whenever playbackService reports PlaybackState.Paused. That state belongs to the service as a whole, not to this screen's playlist. So opening a different list while something else is paused makes this one blink as if it were paused. I am adding a check with isCurrentPlaylistActive() to that condition. It is better to filter at the point where the blink starts than to stop it later. The blink should still start on bind, because no state broadcast may arrive to start it.

In onStop, unbindService runs only when serviceBound is true. A bind that is still pending has serviceBinding true and serviceBound false, so it is skipped, and the next onStart sees the flag and does not bind again. Unbinding when either flag is set fixes this. I still need to confirm that both flags are cleared there. A test should pin down that a stop during a pending bind leads to a fresh bind on restart, and that a paused service on another list does not start the blink.